The helper names in the inventory API are out of step with the rest of the SDK. Array joining is done through one utility and error reporting through a differently named notifier method. Other API classes are being moved to a single, consistent set of names. InventoryApi should use the same ones, so the codebase reads uniformly and keeps compiling once the old names are retired.

Today InventoryApi joins its int and long arrays with ArrayJoiner.joinInts and ArrayJoiner.joinLongs, using "," as the separator. When ParamValidator.validateLongs throws IllegalArgumentException, it reports the problem with ErrorNotifier.notifyErrorCode(callback, ErrorCodes.INVALID_PARAMETER, null) and returns. FriendApi, LabeledLogUploader and RaidbossApi are all moving to ErrorNotifier.notifyError, and FriendApi also to StringUtil.join. RaidbossApi previously called ErrorNotifier.notify, so the names had drifted apart. I'm converging every caller on one name, not adding aliases, so that only one spelling survives. Here that means three spots: the type filter, which is skipped if any element is negative per containsNegative, and the two methods that put the joined ids into the "/v1/inventories/" path.

StringUtil.join needs overloads for both int[] and long[]. It must also keep the same output as before: comma-separated values with no surrounding brackets or spaces. Otherwise request paths and the "&type=" query change silently. I still need to check that those overloads exist and that the import is in place. Arguments and control flow stay the same here, so a test should pin the exact strings. Ids such as {3, 5} should give "/v1/inventories/3,5". Itemtypes should append "&type=" followed by the comma-joined values. Invalid ids should reach the callback with INVALID_PARAMETER and no request should be issued.